The neighbour-parsing code in the IP scan result receiver uses placeholder-style local names: mac1, oui1 and ipAddress1. Nothing in those names says that the values are a neighbouring device's MAC, its OUI prefix and its IP, taken from a line of the neighbour table. The same pattern appears in other classes in the app. It makes the scan logic harder to read and review than it needs to be. I want these locals to have names that describe what they hold. The parsing, the vendor lookup, the hostname choice and the device list must behave exactly as they do now.

There are two places in the receiver that read neighbour lines and split them. The first takes the MAC from split[4]. It only goes on when that string is longer than 8 characters, then upper-cases it and cuts the first 8 characters as the OUI. It looks up a VendorRecord through fragment.scanner.lookupVendor and starts the hostname at "UNKNOWN". A saved name in fragment.preferences, keyed by the upper-cased MAC, overrides the hostname. It then puts a DeviceEntry into fragment.devicesByIp keyed by split[0]. The second place only handles lines where split[2] equals "0x2", ignoring case, and takes the MAC from split[3] and the IP from split[0]. It checks fragment.hostNames before the preferences and stores the entry under that IP. In both places the locals are called mac1, oui1 and, in the second, ipAddress1. The trailing digit suggests a series that does not exist, and the names do not say that these belong to the neighbour rather than to this device.

I plan a rename only: neighbourMac, neighbourOui and neighbourIp. The "neighbour" prefix ties each value to the table entry being parsed. I use the same names in both blocks so a reader can compare them directly. I also thought about pulling the shared vendor-and-hostname logic into a helper, since the two blocks nearly repeat each other. That would change structure, though, and the blocks differ in ways that matter. One has the length guard and the other does not. One consults hostNames, while the first block's hostname step sits in lines I am not changing. So I keep this to names.

The first block still computes its OUI from split[4] directly instead of from neighbourMac. That is the same string, so the result is identical, and I leave the expression alone. The second block cuts the OUI with substring(0, 8) and has no length guard. That is existing behaviour, and this rename does not change it. Every use of a renamed local has to be updated: the containsKey and get on hostNames, the preference contains and getString, and the DeviceEntry constructor and its map key. A missed use would simply fail to compile.

The same cleanup goes into other classes. In DeviceListAdapter, holder1 becomes viewHolder. In CopyActivity, copyMAc becomes copyMac. In IntroClickListener, browserIntent1 becomes browserIntent. In DelayedActionRunnable, intent0 becomes nextScreen. In DashboardFragment, res1 becomes macBuilder. Each of these is local and changes no behaviour.

No new test is needed for behaviour. What should be pinned down is that parsing the same neighbour-table input gives the same devicesByIp contents before and after the rename: the same keys, upper-cased MACs, vendor fields and hostnames. That includes the case where a saved preference name overrides a resolved hostname, and the case where a MAC of 8 characters or fewer in the first block is skipped.